The settings account-and-logs test keeps its own private way of waiting for an alert dialog with a given message. That duplicates what the shared test helpers are meant to do. The test should find its confirmation dialogs the same way the other tests do, so a fix to dialog lookup only has to be made in one place.

Right now `dialog(message)` in `SettingsAccountAndLogsTest` calls `Robo.waitUntil` and polls `ShadowDialog.getLatestDialog()`. It casts the result to `AlertDialog`, checks `isShowing`, and compares the text of `android.R.id.message` to the expected string. This is a one-off copy of a lookup that `UserTaps.alert(message)` probably already covers, since the other UI tests likely use that helper. Keeping both means two places to maintain when the lookup has to change, for example if a dialog appears only after a delay.

I'll make `dialog` delegate to `UserTaps.alert(message)` and cast the result to `AlertDialog`, because the callers here need that type. I still need to check that `UserTaps.alert` waits the same way and matches on the message text, and whether it can return a different dialog class, in which case the cast would throw. After this change the `ShadowDialog` import has no users, so it goes. The existing tests that confirm logout and similar dialogs should pass unchanged, which shows the helper finds the same dialogs.